The screen tests and the load tests each handle alert dialogs their own way. The load tests have private helpers that wait for an alert and check its title. The screen test grabs the latest dialog directly, and in one spot it clicks without checking which alert is showing. I want every test to find alerts, check their titles and click their buttons the same way, so alert handling stays consistent and stops drifting between test classes.

Right now ThemeLoadTest has private alert(title) and click(alert, button) helpers. alert idles until ShadowAlertDialog reports a latest dialog, then asserts its title against the string resource. click performs the button click and then idles the main looper, because the dialog passes the click on through that looper. ThemeScreenTest repeats the click-then-idle steps inline. Its second rate-button click never checks the title at all. The obvious step is to move both helpers into Screens, which already holds idleUntil, start and names and which both test classes use. Screens then needs the assertEquals, AlertDialog, RuntimeEnvironment and ShadowAlertDialog imports. The title lookup goes through RuntimeEnvironment.getApplication() so that no activity is needed.

After the move, ThemeLoadTest calls Screens.alert and Screens.click and drops its private copies. Its identity check becomes assertNotSame, which reads better. ThemeScreenTest sheds the AlertDialog and ShadowAlertDialog imports. The rate tests should still pin down the expected behaviour: the rate count goes up on Yes and stays unchanged on the negative button.